The error dialogs in the article details screen build their AlertDialogs through cryptic single-letter builder calls. This one is the Google Fit session recording error dialog. Those calls make it hard to tell which call sets the message and which shows the dialog. Use the standard, readable AlertDialog.Builder method names so the dialog code is understandable and consistent with the other error dialogs.

The Google Fit recording error dialog builds an AlertDialog.Builder with the rebrand alert theme. It sets the message through builder.a(...), adds a try-again button backed by SessionCompletionRetryListener and a dismiss button with no listener, then ends the chain with f(). The names a and f are unclear. From context, a carries the message string and f is the terminal call that displays the dialog. Nothing in the name says so. The sibling dialogs (network error, session completion, create session) have the same problem, with e as well.

I'll replace a with setMessage and f with show, matching what the other dialogs get (setTitle for e). Behaviour should stay the same: same message resource, same buttons and listeners, and the dialog is still shown. This dialog sets no title, so there's nothing to rename there. A test should check that invoking the lambda shows a dialog with this message, that try again triggers the retry listener, and that dismiss only closes it.